The order form code refers to an order type, Order2, that is declared nowhere, and to a drugstore field on it that the rest of the code calls delivery. Nothing compiles against a real model. Every user of the order, including drugstore submission in NavEventHandler, should work against the actual order model and its delivery field.

When a package is submitted, NavEventHandler reads the current order from viewModel.orderState, casts it to Order2, and takes its drugstore field to get the drugstore id. If the order, drugstore or id is null, it throws "No drugstore on package". Order2 is declared nowhere, and DrugstoreOrderUpdate's comment already says so. The other consumers, OrderReducer and NavigateToDrugstoresCoroutine, already read the drugstore from delivery. So the handler reads a field that probably doesn't exist under that name.

My fix is to point everything at app.order.model.Order and read order.delivery. I'd rather not add an Order2 alias, because that would only keep the phantom name alive. This is a broad rename across StateStore, OrderViewModel, OrderChanged, OrderStateCollector, BuildNewOrderImpl and the continuation fields. DrugstoreOrderUpdate also needs an explicit $this_run field. The null-check chain and its exception stay as they are. A test should check that a submission whose order has a delivery with an id proceeds, and that a missing delivery or id still throws.